The book list's adapter does not build, because its cover-loading code calls Glide through names that Glide does not provide. Book covers should load from their preview URL, show the blank cover while loading or on failure, and cross-fade in. Books without a preview URL should still show the blank cover, and the list needs to compile and render.

When a book has a previewUrl, the adapter builds a Glide request with the chain Glide.f(...).q(...).s(...).k(...).Z(c.b()).O(...), and it imports k.d.a.n.v.e.c. These names are unclear and do not match Glide's public API, so the import probably does not resolve and the file cannot compile. Reading the arguments, the chain is meant to bind to the cover view, load the URL, use blank_cover as both the placeholder and the error image, apply a transition, and load into the ImageView. So I map it onto with, load, placeholder, error, transition(DrawableTransitionOptions.withCrossFade()) and into, keep the order and both blank_cover resources, and import DrawableTransitionOptions in place of the unclear import.

I leave the null-URL branch alone. It still calls setImageResource(blank_cover) directly, so a recycled cell never keeps an earlier book's cover. Requesting with(view) and into the same ImageView should also let Glide cancel a recycled cell's pending load. The Glide dependency in the build still needs a look to make sure it provides DrawableTransitionOptions. A Robolectric test should bind a book that has no preview URL and check that the item count is one, that the title appears, and that the cover view has a drawable. The network path is hard to exercise in such a test.